Several tests built on the ann-and-ben fixture, PinCodeTest and EducationGuideTest among them, each repeat the same setup. Ann logs in, confirms ben's team request, ben's main screen waits until he has a space, and the bar's menu is opened. The copies will drift apart as more tests need this starting point. The setup should live in one shared place that each test can call.

Right now the PinCode test begins by clearing cookies with CookieStore.instance.saveCookies(null). It then logs ann in with PasswordUtils.encode("secret1"), calls confirmTeamRequest for annAndBen[1].userId, gets ben's GLActivity, and waits for currentUser.hasSpaces(). Last, it taps navigation_pearls_button and waits until menuController.state is PanelState.OPENED. EducationGuideTest runs the same sequence almost line for line. Both classes already extend AnnAndBenTestBase, so the natural home for the shared setup is a helper method on that base class that returns the GLActivity. A separate utility class would need annAndBen passed in, and the base class already holds it. In MessagesTest the repeated setup is private to that class and doesn't use this fixture, so there it gets its own private helper.

The helper has to keep the exact order of steps. The hasSpaces wait has to finish before the menu click, because the tests that follow depend on the space being known. Once the steps move, CookieStore, PanelState and PasswordUtils are no longer used in PinCodeTest and have to be dropped from its imports. SessionManager stays, since other parts of the file probably still use it. The base class then needs those imports plus GLActivity. Behaviour should not change. The existing assertions, starting with the click on settings_application_button, are what confirm the refactor.